Several fields on the monster/hero info class have names that don't match what the game does with them. The value called fleeHp is the gold cost to deploy a general, and the boost price is based on it. The value called speed is paired with range, not used as a speed. bossFlag marks kind 4 units as dealing area damage. dead is set when a hero's unit is placed on the field. Anyone reading the camp screen, battle logic or tests is misled. Please give these fields names that say what they mean, with no change in behaviour.

Right now MonsterInfo sets fleeHp to 40% of maxHp for id 0 and 80% for the others, rounded down. The camp screen shows that number next to "花费", deployment checks gold against it, and the boost menu charges fleeHp << (boostLevel + 1). So it is a cost. bossFlag is 1 only for kind 4. BattleUnit reads it as "hit everything within 24 pixels of the target", and the info panel draws it under "群伤". So it is an area-damage flag. dead starts false, is reset to false for all 35 heroes at battle setup, and is set true when a unit is placed. The panel also shows "已出阵" when it is set and game.state is 2. That means it marks a deployed hero. speed is filled from the kind switch next to range, as 7/6/8/3 against ranges 1/2/3/2. It reads as an upper range bound, so I'll call it maxRange. I could not find a reader of it in the code I checked, so that name still needs a look.

I'm choosing a pure rename over adding accessors or a separate cost table. The values and the formulas stay as they are. The only thing that changes is that the names stop lying, which keeps the risk small. The comments in this class also need updating: the 40%/80% example and the "defense and speed at 0" note for kinds outside 0–7.

Every other use has to move with the rename. That covers the CampScreen cost display, the deployed checks and the area-damage display, plus BattleUnit's area-damage check. In BattleScreen it covers battle setup, the stage-3 preplaced units, the boost pricing and its comment, and the equip/unequip refresh paths. BattleTest's helper and its gold assertions need it too. BattleUnit already has its own deployed field, so info.deployed and unit.deployed will sit side by side, and that is fine. The existing tests should pass unchanged apart from the names. Starting gold minus cost after placing a unit, and gold minus (cost << 1) after the first boost, pin the behaviour down.